If copying a question bank from the bundled assets fails partway through, startup only logs the error and leaves a broken database file behind. Later starts then treat the bank as already installed and never copy it again. A failed copy should be retried on the next start.

Today `DBMover.write` gets the asset with `getResourceAsStream`, which returns null when the asset is missing. The first read then throws, and the catch only prints the stack trace. By then the target file under `DBHelper.dbPath` has probably already been created, empty or partly written. Copying appears to happen only when that file is absent, so the leftover file blocks every later attempt. I could check for null or validate the copy before writing. But any failure midway, not just a missing asset, should undo the copy. So the simplest fix is to delete the target file inside the catch. That keeps the existing rule that a present file means the bank is installed.

Deleting the file means nothing should still hold it open. `DBHelper` currently leaves its `FileInputStream` probe open and keeps cursors open, so I will close those as well. The class comment should describe closing each query's cursor.

The test hides the Four asset by renaming it and calls `moveDB`. It restores the asset in a finally block, then asserts that no Four file exists. A second `moveDB` should then produce a real bank with at least 50 questions. `Banks.drop()` is called first, probably to release open handles, and that still needs a look.